From the footer menu's screenshot, choosing trimming opens the trimming screen, but the trimmed clip goes nowhere useful. After tapping the clip search on the trimming screen, the main screen should offer a search for that clip. Tapping it should open the camera search with the clip's file, just as it does for a full-page or display-area capture. Cancelling trimming should simply close the screen. Today the trimming route is only checked as far as the trimming screen opening, so nothing holds this flow in place.

In the main activity, both places that open `FullScreenshotDialog` hand it `activityResultLauncher`. That is the path from the footer menu when storage permission is already held, and the path after the permission grant when a WebView exists. The dialog probably uses that launcher to start `ScreenshotTrimmingActivity`, so the trimming screen's result comes back through whatever callback `activityResultLauncher` was registered with. The full-page and display-area captures never go through that launcher: they show the share and search bar straight away, and the current test already checks that part.

The clip result is most likely lost because of that routing. The trimming screen finishes with a result intent that carries a `path` extra. The generic launcher's callback probably does not look for that extra or offer a camera search for it. `cameraImageLauncher` looks like the launcher meant for handing an image back to the main screen for a camera search. So I want the dialog to receive that launcher in both construction sites. I could teach the generic callback to recognise a trimming result, but it is shared with other flows, and branching on result shape there is fragile. Passing the launcher that already fits is the smaller, clearer change. I still need to confirm what `cameraImageLauncher`'s callback does with a `path`.

Some edge cases matter. Cancelling trimming must just finish the screen, with no stray result acting on the main screen. The clip is written on another thread, so the trimming screen finishes only after the file exists, and the snackbar on the main screen may also appear a little later. The permission-grant branch has to get the same launcher, or the flow would work from the menu but break right after the first grant.

For the test, I extend `footerMenuScreenshotOffersShareSearchAndTrimming`. I lift the polling loop into a small `waitFor` helper so both captures and the asynchronous clip write can share it. A `trimming()` helper picks the trimming option, checks that the started intent targets `ScreenshotTrimmingActivity`, and starts that activity from the intent. First I tap the cancel button and assert the screen is finishing. Then I open trimming again. I check that the single `ImageView` inside `layout_trimming` has a drawable and a non-zero height, so the capture is really displayed. I tap the clip search text and wait for the screen to finish.

Robolectric will not deliver the result on its own. I feed the trimming activity's result code and intent back with `receiveResult` against the original intent. Then I wait for the snackbar's search button text to appear on the main screen, and tap it. The test pins down that the next started activity is `CameraSearchActivity` and that its data is the file Uri built from the `path` extra. That proves the clip, not an earlier capture, is what gets searched. This needs an `ImageView` import, and it relies on the existing `views`, `texts` and `start` helpers.